The sandbox client no longer matches the shared offline database and terminal console singletons: they are reached through an `instance` property, and the console manager takes debug and environment through setter methods. Init and offline-data clearing must work against that surface again, passing the config's debug flag and environment before the manager initialises.

The client reaches the database through `WebAppDb.getInstance()` in two places: the lazy `dao` and the background thread that clears offline data. In `init` it takes `TerminalConsoleManager.getInstance()` and assigns `isDebug` and `currentEnv` as properties. Those calls no longer fit how the singletons are exposed, so I switch to `WebAppDb.instance` and `TerminalConsoleManager.instance`, and pass the values through `setDebug` and `setCurrentEnv`. I could add `getInstance()` shims back on the singletons, but `OfflineEngine` and `JtWebViewClient` are also moving to `.instance`, so one access style everywhere is cleaner than keeping two.

The two setters must still run before `manager.init(context, op)` so init sees the right debug flag and environment. The clearing thread stays as it is: any failure, including a call before init, is only logged. A test should check that init with terminal options passes `isDebug` and `envMode` to the manager, and that clearing empties the tables. The shared test helper replaces `offlineEngine` by reflection on its lazy delegate, so that property has to stay a `by lazy` named `offlineEngine`.